The share callback's completion method is named `onComplete`, which is vague and easy to mix up with other completion hooks. It does not say that it fires only when a share actually finishes. Every share call site in the app, this dialog included, should implement a method whose name says clearly that the share has completed. Share behaviour itself should stay the same.

In this dialog, each of the four share calls to ShareHelper passes an anonymous ShareCallback that overrides `onComplete(String requestUrl)` and calls `refreshShareStatus()`. The name `onComplete` is generic. Other places, such as ShareDialog2, even need comments to explain that `EventReporter.reportEvent` runs right after the share starts, while only the callback runs once the share is reported as done. Renaming the interface method to `onShareComplete` makes that meaning explicit wherever the callback appears.

Because ShareCallback is an interface shared by several classes, the rename has to reach every implementor at once. That means this dialog, the other ShareDialog, ShareDialog2 and ProductEditShareActivity, and probably further call sites that still need a look. Any comment that mentions the old name must be updated too. Each `@Override` annotation makes the compiler reject any implementor that is missed, so a successful build is the main check. A test should pin down that completing a share still calls `refreshShareStatus()` exactly as before.